This WebView activity calls the shared helpers for opening links, building intents, parent checks and permission checks by names that differ from those in the other generated activities. Sibling activities are being moved onto one common set of helper names, and this class has to follow, or it will drift out of step and stop building once the old names are gone. Behaviour should stay as it is: tel, sms, mailto, geo, market and YouTube links still go to other apps, and web links still load in place. There is also a gap: pressing Back can crash when the WebView has not been set up.

Today the activity reaches the shared helpers under one set of names. It uses `helper.isReachable` for the parent check and `BrowserUtils.openUrl` as the download fallback. It builds SMS intents through `BrowserUtils.createIntent` and routes scheme URIs through `IntentBuilder.prepareUri` and `IntentBuilder.resolveUri`. It classifies URIs with `UriUtils.shouldOpenInBrowser`, `isWebLink`, `getDisplayUrl` and `formatDisplayUrl`. The location checks go through `android.support.v4.content.c`, and the reason for that short name is unclear. The sibling activities use different names again for the same ideas, such as `IntentHelper`, `UriConverter.convert` and `UriUtils.isAppLink`. The aim is for every activity to use one vocabulary.

The plan is to rename each call to the agreed name and leave the logic alone. The parent check becomes `isParentReachable`. Opening in the browser becomes `BrowserUtils.openInBrowser`, and SMS intent creation becomes `createSmsIntent`. Every per-scheme URI preparation goes through `IntentBuilder.buildUri` with the same numeric arguments as before: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. For tel, `toDialUri` gives way to `getPhoneNumber` before the value is passed to `buildUri`. The permission checks move to `ContextCompat.checkSelfPermission` with the same permissions and the same `callback.invoke(origin, true, false)` result. The other activities already change in the same direction, so matching them is the least surprising path. Adding wrappers under the old names would just keep both vocabularies alive.

The first branch in `shouldOverrideUrlLoading` needs the most care. Its current test is `UriUtils.shouldOpenInBrowser` with `BrowserUtils.openInBrowser`, and its comment talks about an external browser. The shared name in the sibling activity for that leading branch is the app-link check followed by opening the app link. So I switch it to `UriUtils.isAppUri` and `BrowserUtils.openAppUri`, and I fix the comment so it describes app links. I should check that `isAppUri` picks the same URIs the old predicate did. If it doesn't, links that used to leave the app may now be handled inside it, or the reverse. The same goes for `shouldLoadInWebView` replacing `isWebLink` in both the try and catch paths. The intents-enabled path depends on it returning false so the WebView keeps ordinary pages.

Separately, `onKeyDown` calls `webView.canGoBack()` without checking `webView` first. If Back arrives before the view exists, or after creation bailed out early, that throws. I'll add a null check so Back falls through to the activity in that case. That matches the existing comment that the activity handles Back only when there is nothing left in the WebView history.

Other things need to change in step. The helper classes must expose the new names: `BrowserUtils.openInBrowser` needs to take a context with a String, and `createSmsIntent`, `openAppUri`, `IntentBuilder.buildUri` for both a Uri and whatever `getPhoneNumber` returns, `toExternalUri`, and the `UriUtils` methods. `UriUtils.getDisplayString` has to accept an Intent as well as a Uri. The type behind `helper` has to offer `isParentReachable`. Any other activity still on the old names has to move too, and I need to confirm ContextCompat is available from the support library the project depends on.

Tests should pin routing per scheme. A tel URI should give an ACTION_DIAL intent. A mailto URI with no mail client should show the no-email-clients toast. An app URI that fails to open should show the failed-to-open toast and set `lastUrl`. A plain web link should make `shouldOverrideUrlLoading` return false when intents are enabled. Sending a Back key event while `webView` is null should no longer crash, and with history present it should still call `goBack` and return true.